The points half of the card detail state observer no longer builds against the current points state, hint, list-model and localization APIs. The coupons half is fine, but the points screen cannot render as things stand. Bring it back in line so it works again. The login form, with its optional error hint, must show. A progress row must show while loading. The loaded view must list member levels, balances and a logout button. When there is nothing to show, the screen should close. The scroll position must survive list updates, and the title must fall back sensibly to the default points title.

The observer takes a kind. For any kind other than 0 it treats the target as the points activity and maps each points state to a list of epoxy models. The login state builds an optional error hint and the login form. The loading state shows a progress row. The points state shows member levels, then balances, then a logout button. A finished state closes the activity, and an error state shows a login error hint. After the models are built, it records the first visible item and its offset, submits the models, and restores the position if the list is idle. It then sets the action bar title.

That code is written against shapes that have moved on. The hint state now takes hintStyle, body, drawableId and positiveAction, and the margins are startMargin and endMargin. The error style is HintStyle.warningStyle, which is the same vocabulary the phone-number fragment now uses. The login hint exposes message and positiveButtonClicked instead of text and button. The points state carries points and transactions instead of memberLevels and balances, and its progress field replaces messageId. It has ShowEmptyPoints and Initial cases instead of Finished and ShowError. accentColor is now a function on the activity, and the recycler view is simply recyclerView. Several layout manager, adapter and action bar calls use short names whose meaning is unclear: b2, F, X, q0, S, F2 and w. I'll replace them with the readable ones: findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop minus getTopDecorationHeight, setModelsSafely, scrollToPositionWithOffset and the title property.

For the model classes I'd rather alias the imports than rename every use in the body. ShowPointsCallback stays LogoutClickListener, TextButtonEpoxyModel stays LogoutModel, and MemberLevelModel stays PointsMemberLevelModel. That keeps the mapping readable and keeps the changes in the body small. The login form becomes LorlaRaModel. It takes the activity where the old model took state.styleProvider, probably because it reads styling from the activity directly.

Balances are a judgement call. The old code attached a BalanceClickListener that opens the transactions view. That screen is not part of the build yet, so I'll pass null to PointsBalanceModel and say so in a comment. Inventing a listener that leads nowhere would be worse. The title logic also shrinks. The old code tried the provider's localized pointsName first, then the first balance unit name, then points_title. The new code takes the first balance whose spec name localizes to non-null through pickLocalized, and falls back to points_title if the result is null or blank. The pointsName step goes, probably because the reshaped state no longer gives me that field in a usable form. That needs a quick check before I settle on it.

The scroll restore keeps the same rules. When the first visible position is negative, the offset is 0 and no restore happens. The offset is the decorated top minus the top decoration height minus any top margin. The restore only runs in SCROLL_STATE_IDLE, so an active fling is not fought. The anchor is still captured after the models are built but before they are submitted, so it reflects the old list. The non-null assertion on findViewByPosition stays as it was. ShowEmptyPoints finishes after the transition and returns an empty list, and Initial renders nothing. The window-resize rule below, where only the login form resizes, should be left alone.

Tests should cover each state. A login state with and without an error hint should give one or two models, with the hint using warningStyle and 16 margins. Loading should give a single progress row. Points should give member levels, then balances with no click action, then the logout button, in that order. The empty state should call supportFinishAfterTransition. The title should be the first localizable balance name, else the points_title string when every name fails or is blank. A scroll test should check that the offset is restored when the list is idle and skipped while it is scrolling.